The meeting order confirmation screen has several faults. In the combo title, the bold styling covers the wrong span of text: it should end where the red price begins. If a discount is present but has no price, working out the total crashes. If the first-order lookup fails, the screen carries on as if the load succeeded and works from default order status. After the activity is recreated, calls forwarded to the tab pages do nothing, because restored pages are never tracked. All four should behave correctly so users see accurate totals, styling and status.

In the combo title, `start` is the last index of the price, and the red colour span runs from `start` to the end. The bold span currently ends at `title.length()-start+1`. That is a length-based value, not a position, so it only lines up with the price boundary by chance. The intent is clearly "bold everything before the price", which means ending the bold span at `start`. That also keeps it from overlapping the red span, since the bold span's end is exclusive.

The discount is subtracted in two places: the running `payTotal` and `payMoney` in the later calculation. Both check only that `mDescount` is non-null. `getPrice()` probably returns a boxed number, so a discount object with no price unboxes null and throws. I'll add a null check on `getPrice()` in both places rather than defaulting the price inside the model, since the model may be shared. The `payMoney > 0` guard in the second spot stays as it is.

In the background load, only `mettingCombo` decides success. The first-order result `h` is read only to fill `mMeetingOrderStatus` when it succeeds. On failure, the status silently stays at its default, which can show the wrong first-order pricing. The simplest fix that fits the existing flow is to assign `h` to `mettingCombo` when it fails. Whatever later inspects `mettingCombo` for success and its message then reports the failure without a new field. I need to check that the post-execute handling reads `mettingCombo` and shows its error. I'll also update the comment, since it now states that the first-order response also decides success. A failed balance lookup still leaves its fields at their defaults.

The pager adapter records fragments in `fragments` only inside `getItem`. After a configuration change or process restore, the pager adapter hands back fragments the FragmentManager already has and does not call `getItem`, so the map stays empty. Forwarding calls then find nothing at position 0. Overriding `instantiateItem` to put whatever `super.instantiateItem` returns into the map covers both fresh and restored fragments. Tests should cover these cases: the bold range ends at the price index; a discount with a null price gives an undiscounted total without crashing; a failed first-order lookup surfaces as a load failure; and after recreation, forwarded calls reach the restored fragment.